In the member-picker list, a member who starts out checked cannot be reliably unchecked. If the user taps a pre-checked member to deselect them and then scrolls so the row is rebound, the member reappears as selected and is added back to the chosen set. A deselection should survive scrolling and rebinding, so that the final chosen list matches what the user actually picked.

The adapter keeps the selection in chooseDatas, apart from each item's checked flag. In onBindViewHolder, any item whose isChecked() is true gets the selected drawable, is marked selected, and is added to chooseDatas if not already there. The click handler removes the item from chooseDatas when deselecting but does not touch the checked flag. So the next time that row is bound, isChecked() is still true and the bind path re-adds the member, overriding the user's choice.

One fix would be to clear the model's checked flag on click. But the flag probably comes from the data source and may be read elsewhere, and changing it would blur the split the class comment describes. I'd rather keep a second list, deselectedDatas, of members the user has explicitly unchecked. Binding then treats an item as selected only if it is checked and not in that list. Deselecting adds the item to deselectedDatas, and re-selecting removes it, so a user who toggles off and back on returns to the normal state. The class comment and the inline bind comment need updating to mention the exception.

Edge cases: the lists rely on contains and remove, so equality on TeamJB.MyTeamJB matters. If the data is replaced with new instances, stale entries could linger, which is worth a look if the data can be reset. A test should check a pre-checked item, deselect it, rebind, and assert it is absent from chooseDatas and shown unselected, then re-select it and confirm it is present once.